The app hardcodes its version string "0.2.0" in several places in MainActivity: the Help screen, the Licenses screen, and the support report. It also spells out the service's disconnect action as a raw string. These copies drift whenever the version is bumped. The version shown to users and sent in reports should always match the build, and intents should use the service's own action names.

Right now MainActivity passes the literal "0.2.0" as appVersion to HelpRoute and LicensesRoute, and as the first argument to SupportReportFormatter.format. The activation request elsewhere carries the same literal. Nothing ties any of these to the build's versionName, so a release bump leaves them stale, and a wrong version in a support report is misleading. The Gradle-generated BuildConfig.VERSION_NAME is the single source of truth, so I read it at each call site. I considered a shared Kotlin constant, but that would still need a manual bump alongside Gradle. This probably needs buildConfig generation enabled in the module, which is worth checking.

The disconnect intent uses the string "ru.peltalin.vpn.action.DISCONNECT", which must match exactly what PeltalinVpnService checks in onStartCommand. I'll reference PeltalinVpnService.ACTION_DISCONNECT instead, with BootReceiver using ACTION_RESTORE the same way. The service's handling must keep using those same constants. A test should pin the reported version to BuildConfig.VERSION_NAME and check that the disconnect intent's action equals the service constant.